The boolean that travels through the authentication flow goes by different names in different places: `registering` in the provision handler, `retry` in the auth handler, `flag`/`reg` in the service task. Readers cannot tell it is one value. It should have one name everywhere that says it records whether an MSISDN is present.

In ProvisionResponseHandler the constructor stores a boolean as `registering`. Its only use is in the success branch: after the IMSI is read from the JSON it is passed to AppPrefs.setPinHhe, and then routeByUpdateFlag runs. The same value moves through ServiceTask as `flag`, set via setCredentials or setFlag and used by requests 3, 5 and 6. AuthResponseHandler calls it `retry` and passes it on to verifyCode. "Registering" suggests a meaning the value probably does not have, so I rename the field and constructor parameter to `hasMsisdn`, the same name the other classes take. I considered keeping the field and only fixing its doc comment, but a single name across the handlers and ServiceTask makes it easier to see where the value goes.

This is a pure rename. The order in which the preferences are written and the routing do not change. Callers that build these handlers need no change, since only parameter names change, but any code that calls the old setFlag setter still needs a look and must be updated to match. A test should check that on HTTP 200 the constructor's boolean still ends up in the PIN HHE preference unchanged.